View models start their background work in a coroutine scope obtained through an unclear helper, `com.bumptech.glide.e.p(this)`, from an image-loading library. Launches should go through the standard lifecycle view-model scope, so readers can see the work is tied to the view model and the code doesn't depend on an unrelated library.

Right now `fetchFuelDetails` calls `BuildersKt.launch` with `com.bumptech.glide.e.p(this)` as the scope, an empty context, default start, and a new `SubmitFuelLogJob(this, null)`. The name says nothing about what scope it returns. I will assume it is meant to be the view model's own scope, but that needs a check. The same pattern appears in the other view models: FuelLogViewModel, ThankYouViewModel, CmsDetailsViewModel2, the two edit-profile view models, GetVinViewModel, DigiConnectSubmitViewModel and EvhcViewModel. So the fix is a sweep across all of them, not just this file.

I will use `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle and import it. Only the scope argument changes; the context, start mode and job stay exactly as they are. That keeps the change mechanical and low-risk, and it avoids rewriting these callers in some other style. A test should confirm that `fetchFuelDetails` still runs `SubmitFuelLogJob`. It should also confirm that the work is cancelled when the view model is cleared.